The test helpers for watching receiver commands and driving dialogs are written only inside the search bank test. They wait for a heard command with a useful failure message, check whether a command prefix was said, answer a file chooser, press "Yes" and select a table row. A memory bank window test now needs the same helpers. Copying them again would mean maintaining several diverging versions. The helpers should be shared by every window test in the package, with a single definition each, so new tests stay short and consistent.

SearchBankTest now keeps its own static StandIn si, which it copies from DialogsTest.si after calling DialogsTest.connect(). It also keeps its own package-private static helpers: heard, said, chooseFile, yes and select. DialogsTest already has a simpler heard that only waits. It does not append the list of "tcp <- " lines that start with the command's first two characters, which SearchBankTest's version does when the wait fails. A new memory bank test needs heard, select and yes, so I want one home for all of them.

DialogsTest is where the shared pieces already live: si, connect, in, buttonIn and set. I'll move the richer heard there in place of the plain one, along with said, chooseFile, yes and select. DialogsTest then needs imports for JFileChooser, JTable and File. Keeping the enhanced heard means every test that uses it, including the existing dialog tests, gets the better failure message. That message uses command.substring(0, 2), so a command shorter than two characters would throw. All current commands are at least two characters long, but this is worth keeping in mind. Putting the helpers in a separate utility class is an option, but si and connect already sit in DialogsTest, and the tests import from it statically.

In SearchBankTest I'll replace the two named static imports with a wildcard import from DialogsTest. I'll drop the local si field and helpers and the StandIn, AbstractButton and JFileChooser imports, and just call connect(). Nothing else in the test body should need to change, since the names resolve to the same helpers. I still need to check that no other class in the package defines a conflicting heard or select that the wildcard import would clash with. The existing search bank test passing unchanged is the check for the move. The new memory bank test then exercises the shared helpers.